When a meter has no stored temperature readings, retrieveLast returns a blank Temperatur object rather than null. Callers check for null to detect "no readings", so an empty meter is treated as having a real reading. It should return null in that case.

Right now retrieveLast in TempEAO starts with a freshly constructed, empty Temperatur and hands it back when the MAX(id) query finds no rows. MAX over no rows gives a single null, so the result list prints as "[null]", and that check sends back the empty object. Callers that test for null therefore see a non-null Temperatur with no data and treat it as a valid latest reading, which is probably how meters with no readings end up showing blank or default values. The fix is to start from null instead, so the existing "[null]" branch returns null. I'm leaving the string-comparison check alone. It's clumsy, but it works, and changing the return value is all the callers need.

I'll update the comments so they describe returning null. The string variable te stays as it is. A test should cover two cases: for a meter name with no readings, retrieveLast returns null. For a meter with several readings, it still returns the one with the highest id. I should also check whether any caller depended on the empty object, since with null it would now hit a NullPointerException.